The group recommendation adapter, like the other group and contact adapters, calls the image loading library through short, meaningless names: a loader type `f_2`, an options type `d_2`, a builder `e_2` with chained calls like `.a(...).b(...).c(...).h()`, and a listener type `com.b.a.b.f.a_2`. Nobody can tell from reading it which placeholder, cache or scaling setting each call controls. I want these adapters to use the image loader's real, readable API, so avatar settings can be understood and changed safely. Avatars must look and behave exactly as they do now.

Today `GroupRecommendAdapter` gets its loader from `f_2.a()`. It builds display options by chaining `e_2` calls: `a`, `b` and `c` each take `R.drawable.group_default_head`, then come `a(new com.b.a.b.c.c(0))`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a(com.b.a.b.a.e.EXACTLY_STRETCHED)`, ending with `h()`. Both the header branch, which shows three featured groups, and the ordinary rows call `imageLoader.a(url, imageView, displayOptions, imageListener)`. The fields hold `d_2`, `f_2` and a `com.b.a.b.f.a_2` listener built as a `CategoryImageListener`. The code works, but the names hide their meaning. The only clue is the comment saying the same default head is set three times.

The underlying library is Universal Image Loader, so I want to switch to its public names under `com.nostra13.universalimageloader.core`. That means `ImageLoader.getInstance()` for the singleton, `DisplayImageOptions.Builder` for the options, and `displayImage` for loading. The fields become `ImageLoader` and `DisplayImageOptions`, and the listener field becomes `ImageLoadingListener`. I prefer this to adding local wrapper methods or comments around the short names. A wrapper would still need someone to know what `.b(true)` means. The library's own names document themselves and match its published docs.

The risk is mapping each short call to the wrong builder method, since several share a name and differ only by position. I read the chain this way. The three drawable calls are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which fits the comment that the default head is set three times. `a(new com.b.a.b.c.c(0))` is `displayer(new RoundedBitmapDisplayer(0))`. Then `a(true)` is `cacheOnDisk(true)` and `b(true)` is `cacheInMemory(true)`, followed by `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, and `build()` in place of `h()`. If I swap the two cache flags, nothing breaks visibly, because both are true. Still, I want the order right so later edits to one flag affect the intended cache. A corner radius of 0 keeps the square avatars.

`CategoryImageListener` is assigned to the `ImageLoadingListener` field. So that class probably has to implement, or extend a class implementing, the library's `ImageLoadingListener` and not `a_2`. That probably means its callback methods need the library's real names, and that still needs a look. The same change is needed in `SubGroupSearchAdapter`, `GroupSearchAdapter3` and `ContactAvatarAdapter`. The contact adapter keeps its `comm_default_head` drawable and a radius of 5. Their listeners (`SubGroupImageListener`, `SearchImageListener`, `FadeInImageListener`) need the same check. Loader setup in the application class, if it also uses the short names, has to move to the real configuration API too. Otherwise `getInstance()` returns a loader that has not been initialised.

There are a few edge cases. An empty or null avatar URL has to keep showing `group_default_head`, and that depends on mapping `showImageForEmptyUri` correctly. The header branch calls `getGroup(0)` through `getGroup(2)` and assumes at least three items. I am leaving that logic alone. Recycled rows still call `displayImage` on every bind, so a stale avatar is replaced just as it is now.

Tests should pin down the options the adapter builds: all three placeholders are `group_default_head`, memory and disk caching are on, the bitmap config is RGB_565, the scale type is EXACTLY_STRETCHED, and the displayer is a `RoundedBitmapDisplayer` with radius 0. A check that binding the header and a normal row calls `displayImage` with the adapter's options and listener would confirm nothing else changed.